The video save flow checks its results with a call-style `isSuccess()`, but `FResult` exposes `isSuccess` as a read-only property. These checks should use the property so the code builds. Conversion failures must still be returned, and the source file must still be deleted only after a successful gallery save.

Right now the conversion path calls `VideoUtil2.convertVideoToMP4`. If the result is not a success, it returns `FResult.Failure(conversionResult.failure!!)`. Otherwise it logs and hands off to `moveVideoToGallery`. That function saves the video and deletes the source file inside `runCatching` only when the save succeeded, so a failed save leaves the file in place for a retry. `FResult` defines `isSuccess` as a `val` whose getter checks `this is Success<*>`. Invoking it with parentheses probably does not resolve, because a `Boolean` cannot be called, unless some leftover helper function exists. I still need to check whether `conversionResult` is really an `FResult` and what backs its `failure`.

I could reintroduce a function named `isSuccess()` instead. That would give the same check two spellings, so I'll change the call sites to read the property and leave the logic alone. Any other `isSuccess()` callers in the project probably need the same change. Tests should pin three things: a failed conversion returns a Failure carrying the original exception, a successful save deletes the source, and a failed save keeps it.